Logging in the onetrack tracking code goes through two classes. Most classes in the util package use one logger, and a set of classes use a second one called Logger2. The cleanup task for old records is one of the classes on Logger2. Every class should log through the single standard logger, so that debug gating, tags and output stay consistent in one place. The log messages and their levels must not change.

Right now OldRecordCleanTask imports com.xiaomi.onetrack.util.Logger2. It calls Logger2.info after deleting matching rows, logging the deleted row count. It calls it again after setting ReportSwitch from the event store count, logging that count. In the catch block it calls Logger2.debug with the exception appended. The same pattern shows up in EventRecord, IntentActionTask, RsaUtil, EventBatch, EventWriteTask, ConfigManager and ExpiredDataCleaner. RsaUtil also uses Logger2.buildTag, and ConfigManager and ExpiredDataCleaner use the Logger2.debugEnabled flag. I want one logger, so I am pointing all of them at com.xiaomi.onetrack.util.Logger and keeping each call's method name, tag and message. That means info stays info, debug stays debug, error stays error, and warn stays warn.

The alternative is to keep Logger2 as a thin forwarder. That would leave two names for the same thing, so I would rather switch the callers directly. Before doing that, I need to confirm that Logger really offers info, debug, error (including the overload that takes a Throwable), warn, buildTag and a public debugEnabled field with the same behaviour. If it doesn't, messages could quietly shift level or gating. Further files also reference Logger2, and I need to update those too before deciding whether Logger2 can go. No control flow changes here: the delete, count and switch logic and the cursor close in finally stay untouched. For tests, compiling is the main check. A check that the cleanup path still emits its info line and the catch path its debug line would pin the behaviour down.